On Linux and macOS, image paths in the applet tag that Run Applet, View Source and Save produce come out absolute or mangled instead of relative to the page's folder. OCAOpnr then cannot find the images. Relative paths should work the same way they do on Windows drive paths.

Right now getRelative treats any path without a ':' as already relative and returns it as is. That only fits Windows drive paths. A Unix absolute path such as one under /home has no colon, so it passes through untouched. I'll keep the colon test and add a check with File.isAbsolute(), so real absolute paths go on to the prefix logic. Truly relative input is still returned unchanged.

The second problem is in the common-prefix loop. It stops wherever the characters first differ, which can be in the middle of a folder or file name, for example between two siblings that share leading letters. Cutting there leaves a broken path. After the loop I'll move i back with lastIndexOf(File.separator, i - 2) so the cut lands just after the last separator of the shared prefix. If there is no separator, lastIndexOf gives -1, i becomes 1, and the whole string is kept. The ".." counting that follows still needs a look to confirm it agrees with the new cut point. A test should check that a saved or viewed tag holds a plain image file name such as folder0.gif when the image sits in the target folder.